HomeActivity is full of bare numbers that only make sense with a comment or some digging. The drawer menu dispatch switches on 0, 3, 4, 5, 6 and up through 13. The stored "LOGIN_VIA" value is read and reset as 0. Nobody can tell what a case means without cross-checking HomeView or the login code, and renumbering a menu type somewhere else would quietly break the dispatch. The request is to make these values self-describing and tied to where they are defined, in line with similar cleanup elsewhere in the app. Behaviour must stay exactly the same.

Right now `HomeActivity` dispatches drawer clicks through `switch (mMenuType)` with literal cases. 0 opens `WebViewActivity`, 3 shares the app, and 6 logs out. 4 and 5 both open Google Play. 7 merges accounts and 8 selects the language. 9 starts `LoginActivity`, 11 handles my account, and 12, 10 and 13 select the booking, feedback and wallet tabs on `bottomNavigationView`. Only some cases carry comments, and the meaning of each number lives wherever the drawer builds its items, probably in `HomeView`. Separately, `pushUserInfoOnLogin` reads "LOGIN_VIA" with a default of 0, and the logout path writes 0 back.

The root problem is duplicated knowledge. The numbers are defined in one place and hard-coded again here. I want each case to name a constant owned by `HomeView`, such as `MENU_TYPE_WEBVIEW`, `MENU_TYPE_SHARE`, `MENU_TYPE_LOG_OUT`, `MENU_TYPE_RATE_US`, `MENU_TYPE_UPDATE` and so on down to `MENU_TYPE_TYCOINS_WALLET`. The "LOGIN_VIA" default should use a named `AppLocalStore.NONE`. `HomeView` is the natural owner because it creates the menu entries. `AppLocalStore` already owns the key, and the login flow elsewhere compares against email and Facebook values there, so `NONE` fits beside `EMAIL_LOGIN` and `FACEBOOK_LOGIN`. I considered an enum, but `mMenuType` is an int passed through a Bundle, and the same int-constant style is going into `SRPFragmentState` and `OrderDetailVO`. Int constants keep everything wire-compatible.

Java switch labels must be compile-time constants, so every `HomeView.MENU_TYPE_*` has to be `static final int` with a constant initializer. Otherwise the switch won't compile. Each constant must equal the number it replaces. I need to confirm that `HomeView` doesn't already use a constant name for a different value, and that no two constants collide, since duplicate labels would fail to compile. The combined rate-us/update case has to stay a fall-through so both open the store. `NONE` must be 0, because users upgrading already have "LOGIN_VIA" stored as 0 and it must still mean "not logged in". The comments left beside the cases are now redundant, but they are harmless.

The same constants should replace literals wherever menu items are created or the login source is written. That includes `JSONUtils`, which stores the email value, and `LoginActivity` and `TagManagerUtil`, which compare against email and Facebook. The sibling cleanup in the sort comparator and the order-type checks follows the same pattern. Any remaining raw "LOGIN_VIA" writes in other files probably still need a look.

A test should assert each `HomeView.MENU_TYPE_*` value against its old number. It should also check `AppLocalStore.NONE == 0`, `EMAIL_LOGIN == 1` and `FACEBOOK_LOGIN == 2`. Ideally it drives the menu handler per type and checks which activity or navigation tab results. Another case should check that logout leaves "LOGIN_VIA" reading back as `NONE`.